When a resident starts quick owner authentication and the community has two matched phones, they may pick one phone, open the verification code dialog, close it, then pick the other phone and ask for a code again. The flow must follow the second choice: the code goes to the newly chosen phone, entering that code completes authentication for that phone and leads to the house info screen, and the loading dialog closes afterwards. A stale first choice must never carry through. This behaviour needs a regression test so it stays fixed.

The existing test class already drives owner authentication end to end. It seeds backend responses such as Auth/PostUserAuthentication, opens OwnerAuthActivity, calls presenter.quickAuth, and follows nextScreen into the quick auth list in QucikAuthV2Activity. Whatever state holds the selected phone, or the pending code request, probably lives in the presenter or the dialog and could outlive a closed dialog. If so, reopening for a different phone would send the code to, or submit with, the first phone. I write the test first and then check the presenter against it rather than assume where that state sits.

The scenario seeds two matched entries, 13900139000 and 13700137000, and waits until the recycler view holds both rows. It clicks row 0, taps leftActionText to request a code, and presses back to close the dialog. Then it clicks row 1 and requests again. I prefer driving real clicks and onBackPressed over calling presenter methods for selection, because the bug is about UI state carried across a dismiss. Only the code entry goes through presenter.onCodeEntered, since typing into the dialog adds nothing here.

The assertions pin down four things. BackendServer.codeFor has a code for the second phone. Entering that code leads to HouseInfoActivity. The newest Auth/GetQuickOwnerAuth?cmntyid=ct-3 request carries phone 13700137000, which catches a request that quietly reuses the first phone even if navigation works. ShadowDialog.getLatestDialog is no longer showing, so the loading dialog is not left open on the happy path. I use await for the asynchronous checks, in line with the neighbouring tests.